Two test classes each keep their own private copy of the same small helpers. WebAppBridgeTest and MediaTest both have a helper that reads the last URL loaded into the tab-0 page. WebAppBridgeTest also repeats the "wait until the app starts an activity, then take it" sequence inline each time. MediaTest wraps that same sequence in its own private method. These copies can drift apart, and a new test class would have to copy them again. I want one shared definition of each helper in the common test support, with a short description, used by both classes. Test behaviour should stay the same.

Today WebAppBridgeTest defines a private lastUrl() that returns shadowOf(page(activity, 0)).getLastLoadedUrl(), and MediaTest has an identical private lastUrl(). Both depend on their own activity field. For started activities, WebAppBridgeTest writes the await on peekNextStartedActivity() followed by getNextStartedActivity() inline in two share tests. MediaTest has a private nextStarted() that does exactly the same. The logic is the same in every copy; only where it lives differs.

MainActivityTest already holds the shared static helpers both classes import: await, bridge, latestDialog, page and start. That is where these belong. I'll add static lastUrl(MainActivity) and nextStarted(MainActivity) there. Each takes the activity as a parameter because a static helper can't see the per-class activity field. nextStarted keeps throws InterruptedException, since await can throw it. I'll give each a one-line doc comment. One says lastUrl is the last URL loaded into tab 0's page, such as a javascript: callback. The other says nextStarted waits for a bridge thread to start an activity and returns it. A base test class would also remove duplication, but these classes already share helpers through static imports, so the static approach fits.

In both test classes I'll remove the private methods and call the shared ones with activity. The static import of page is then no longer used in either file, so it gets swapped for lastUrl and nextStarted. WebAppBridgeTest may still need shadowOf for installShareApp and other code, so that import stays. The two inline await-then-get sequences in the share tests become single nextStarted(activity) calls. One call sits right after asserting the dialog has closed, and its order relative to that assertion doesn't change.

One subtlety: peek-then-get consumes the intent, so consecutive nextStarted calls in MediaTest still each return a fresh intent, as before. lastUrl can return null before any load happens. The existing awaits already allow for that: one checks != null first, the MediaTest ones compare with the literal on the left, and the one that calls equals on lastUrl runs only after an earlier load has set it. That behaviour carries over. No new test is needed, because the existing assertions in both classes exercise the helpers. They should pass unchanged, which shows the refactor kept behaviour the same.